The texture accessor on TransitionVideoDecoder is named getTextureId2, an unclear suffix that does not match the getTextureId() name used in its own error log or the inputSurface method it wraps. It should be renamed to getTextureId so the class reads consistently.

TransitionVideoDecoder exposes a public getTextureId2 that returns -1 unless inputSurface is non-null, in which case it returns inputSurface.getTextureId(). Two call sites use it. One is in decodeFrame, right after releaseOutputBuffer(outputIndex, true) renders the buffer. The other is the path that calls decodeFrame and, when ret >= 0, updateSurfaceTexture before reading the id. The "2" suffix is unclear, and the log in decodeFrame already says getTextureId(), so the name misleads anyone reading logs or the API.

I am renaming the method and both internal callers rather than adding a delegating alias. Keeping two names for the same accessor would carry the confusion forward. Behaviour does not change. The null check and the -1 sentinel stay exactly as they are.

Because the method is public, any caller outside this class still needs a check with a project-wide search. A compile of the project will confirm none remain. A test should pin down two things: the accessor returns -1 when inputSurface is null, and otherwise it returns the surface's texture id.